The multiplayer match code calls the platform, menu screen and dialog layers through single-letter methods such as `a`, `b`, `c`, `f`, `h` and `p`. Several of these are overloaded, so `game.dialogs.a(...)` can mean three different things depending on its arguments. The other game modes call the same operations by different names again. This makes the match flow hard to follow or change. Each call should say what it does: submitting scores, leaving the room, syncing achievements, showing toasts, confirm dialogs and interstitials. Every game mode should use the same names, and behaviour must stay exactly as it is.

Right now `MultiplayerMatch` drives a three-round match and reaches out through calls whose names carry no meaning. `showRound` calls `game.platform.b(round)` and `showCurrentRound` calls `game.platform.a(score)`. `endMatch` runs `menuScreen.a(this)`, then `showCurrentRound`, then `platform.p()`, `platform.f()` and `game.showResults()`. The round transitions call `dialogs.c()` after round 1 and `dialogs.h()` otherwise, and `dialogs.a(...)` with the results task on round 3. `refresh` sends the round's words through yet another `platform.a` overload. Reading the file, I can only tell what happens by checking argument types. The sibling modes make this worse because they name the same operations differently. `NetworkPlayer` uses `updateHud`, `showMessage` and `postAction`. `BattleScreen2` uses `onFirstRoundFinished` and `postAction`. `BattleScreen3` uses `show`, `hide` and `dismiss`.

What I need is one vocabulary for the dialog layer, the platform layer, the menu screen's recording hooks, the round screen's start call and the results screen's setter, used by every caller. For the dialog side I am describing the contract as a shared interface. It covers `showInterstitial(MainThreadAction)`, `showConfirmDialog`, `showToast`, `loadInterstitial` and `onPlatformHook`, plus the banner and store calls that other screens use. On this file that means mapping each old call to its new name without changing anything else.

The risk lies in the overloads, so I have to map by signature, not by letter. On `dialogs`, `a(MainThreadAction)` becomes `showInterstitial` and `a(String, boolean)` becomes `showToast`. The four-argument `a(title, message, ok, cancel)` becomes `showConfirmDialog`. `c()` becomes `loadInterstitial` and `h()` becomes `onPlatformHook`. On `platform`, `a(int)` becomes `submitMatchScore` and `a(list, board, round)` becomes `sendWords`. `b(int)` becomes `submitRoundScore`, `p()` becomes `leaveRoom` and `f()` becomes `syncAchievements`. On `menuScreen`, `a(this)` becomes `recordGameResult` and `a(words, bestWordLength)` becomes `checkWordAchievements`. The round screen's `startRound` becomes `startLevel`, and `matchResults.setResults` becomes `setRoundInfo`, matching what `BattleScreen2` and `NetworkPlayer` use.

I considered keeping the old names and adding descriptive wrappers. That would leave two names per operation, which is the problem I am trying to remove. Renaming at the declarations and every call site gives one name each, and the compiler catches any call I miss.

Ordering and conditions must not move. `endMatch` has to keep recording the result, then submitting the match score, then leaving the room, then syncing achievements, and only then showing results. The round-1 branch still picks `loadInterstitial` and later rounds still pick `onPlatformHook`. Only round 3 goes through `showInterstitial`, and other rounds still call `setDirector` directly. The opponent-left toast still depends on `!matchOver`. `refresh` still indexes with `roundNumber-1`, so it still assumes a round between 1 and 3 whose list already exists. A few names stay unclear, like `leftScores.b` and the helpers `showRound` and `showCurrentRound`, which really submit scores. I am leaving those alone rather than widening the rename. The platform and dialog implementations and the other modes have to change with this file, and I still need to check any remaining callers of the old names.

A test should use recording fakes for the platform, dialog manager and menu screen. It should assert the exact call order at match end. It should check that round 1 triggers `loadInterstitial` and rounds 2 and 3 trigger `onPlatformHook`. Round 3 results should arrive via `showInterstitial`. The opponent-left toast should appear only while the match is not over. The quit paths should pass "Quit game?" or "Quit and forfeit game?" depending on `opponentLeft`.